When parsing the travel graph response fails part-way, the screen keeps showing the previous rows and gives no sign that anything went wrong. That is misleading. On failure, the list should be cleared, the total reset, and an error message shown to the user.

Right now onFinished resets totalDays to 0 and then walks the JSON array, parsing each key's value as a TravelGraph. If anything throws, the catch only prints the stack trace. The previous adapter stays on list_travel_manager, and the Javadoc even documents this. totalDays is probably left holding a partial sum from the rows parsed before the failure. The user sees stale or half-updated data with no hint of an error.

In the catch block I'll reset totalDays to 0 and set the adapter to null so no stale rows remain. Then I'll call ErrorView.show on header with the localized "something_went_wrong" string from Settings.getLocal, falling back to "Something went wrong", and pass null as the last argument. I'm choosing to clear the list rather than keep the previous data, because a half-parsed result is worse than an explicit error. The Javadoc needs to describe the new behaviour. A test should feed a body that fails part-way and check three things: the adapter is null, totalDays is 0, and the error view appears. A body that parses cleanly should still produce the rows and total as before.